The secure invocation class builds the parameterized types for the secure request and response envelopes with its own hand-rolled anonymous implementation. That is extra code to maintain, and it lacks proper equals, hashCode and toString. I want these wrapped types built with Gson's own type utilities so they behave like any other Gson type.

Right now the constructor calls a private helper, securePackageOf, which returns an anonymous ParameterizedType. Its raw type is SecurePackage, its single argument is the payload type, and its owner is null. The anonymous class overrides none of equals, hashCode or toString. So two instances describing the same type never compare equal, and the type prints badly in any error message. Gson probably copes, since it canonicalizes types internally, but the code is still needless boilerplate.

Gson already offers TypeToken.getParameterized(rawType, typeArguments...). It builds a canonical parameterized type with value equality, and it checks that the number of type arguments matches the raw class's type parameters. Since SecurePackage takes one payload parameter, passing requestType or responseType alone fits. I'll use that for both fields, call getType(), delete the helper, and swap the ParameterizedType import for TypeToken. A test should check that secureRequestType equals the type captured from a TypeToken of SecurePackage over the request type, and that round-tripping a secure package through the adapter still works.